Screens backed by GamificationLoyaltyCampaignViewModel, and several other view models, fail to get their view model from Hilt: the class is not available in Hilt's view model map. Each should resolve through the standard Hilt view model factory like any other.

Right now the BindsModule nested in GamificationLoyaltyCampaignViewModel_HiltModules is empty apart from its private constructor. Nothing places the view model into the multibound ViewModel map that Hilt's factory reads. The key side of the module probably still advertises the class, so a lookup can find the key but no binding, and creation fails at runtime. The same empty BindsModule appears in the modules for MyInfo, Chat, Favorites, FaqNames, CreditCards, LiveSupportProxy, the phone number view models, PreviousOrders, UserPromotions and the two gamification profile view models, so all of them need the same fix.

I add an abstract @Binds @IntoMap method with @HiltViewModelMap, keyed by @StringKey with the view model's fully qualified class name. That string has to match the key exactly, or the lookup misses. I use @Binds rather than a @Provides method because the view model is already constructor-injectable, so a binding is enough. The ViewModel, Binds, IntoMap and StringKey imports are needed, and the import for HiltViewModelMap still needs a look. A test should get each view model through the Hilt factory and check that an instance of the right type comes back.